The local variable names in FaceAttribute's attribute methods and its init helper don't say what the values are. The bitmap overload uses an upper-case `InfoReturn`. Both array overloads call their FaceAttrInfo result `iStatus`, which reads like a status code even though the real status goes into `mResultCode`. The init parameter is just called `value`. Please rename these so each name says what it holds and follows normal Java naming. This is a readability cleanup only, so public signatures and runtime behaviour must stay exactly as they are.

Right now `init(String modelPath, int value)` passes `value` directly into `FaceLibrary.cvFaceCreateAttribute`. The caller passes `resize.getValue()`, so the int is a creation setting for the attribute handle. `value` says nothing about that, so I'll call it `config`. In `attribute(Bitmap, FaceInfo, byte[])` the result local is `InfoReturn`. The capital first letter breaks lowerCamelCase and makes it look like a type. The two array overloads, the byte[] one calling `cvFaceAttributeBytes` and the int[] one calling `cvFaceAttributeInts`, store the returned `FaceAttrInfo` in `iStatus`. That name is the most misleading one, because the native status goes into `mResultCode[0]` and `checkResultCode` checks it. So next to `mResultCode`, `iStatus` suggests there is a second status value.

I'll use `attrInfo` for the result in all three attribute methods. It names the type in short form and keeps the three methods consistent, so a reader can see that the bitmap path just hands off to the byte[] path. I thought about something more specific per method. But all three hold the same kind of value, and one shared name makes them easier to compare.

These are all locals or a private parameter. Nothing outside the class can depend on them, so no other file needs changes. Public method signatures stay as they are: the parameter names `imageData`, `pixelFormat`, `width`, `height`, `pitch` and `face` are untouched, as are the order of the native call and `checkResultCode`. In the bitmap overload, the result must still start as null and stay null when the bitmap is null or recycled. That case only logs a warning with `TAG`, and the comment above the return already describes it. I need to rename every use inside each method, both the assignment and the return. Otherwise the code won't compile, or it will pick up a stale name. The existing comments don't mention the old names, so they can stay as they are.

A test doesn't need new behaviour. The existing behaviour just has to hold. A null or recycled bitmap should still return null from the bitmap overload. Valid input should still return whatever the native call produced, after `checkResultCode` has run on `mResultCode[0]`. If the current tests pass unchanged and the project compiles, the rename is verified.